The journey alerts test doesn't get usable journey results after planning through the form. While frames wait for the clock, which AppJobTest sets up, the planner's results never load. The test currently carries leftover probing code that extra-idles the looper and prints the latest dialog and toast. The test should get real results again, without the debug output.

The test plans a journey through the request form with JourneyDetailsTest.planThroughForm, then reads the journey_results_view RecyclerView. It measures and lays that list out by hand. AppJobTest probably leaves the ShadowChoreographer paused, so frames wait for the clock, and the planner's results don't load. The current body tries to push things along with three idle() calls. It also prints the latest ShadowAlertDialog message and ShadowToast text to stdout. That probe gives no fix and should go.

I'd rather not un-pause in AppJobTest itself, because other tests probably depend on the paused frames. Instead I call ShadowChoreographer.setPaused(false) in this class's existing @Before method, installKeyStore, after AndroidKeyStoreStandIn.install(). I add a comment saying why. FavouriteJourneysTest needs the same treatment, since it also plans through the form, so it gets its own @Before that does this. The test should pin down that after planning, the results list fills and a journey can be opened, with no extra idling or console probes.